The checkout view model no longer compiles against the current models and repositories. Several accessors it reads have changed shape. The user session repository, checkout repository and checkout info now expose plain getter functions where the view model reads properties. The transactions collection now exposes its first detail as a property where the view model calls a function. The checkout view model needs to build and behave exactly as before: same default names, cart id, credits, fulfiller lookup, last-order payment method, phone fallback and default shipping address. It should also match the non-null LiveData element types the rest of the app now uses.

Today CoreCheckoutFragmentViewModel reads its collaborators through Kotlin property syntax. That covers user?.firstName and lastName, checkoutRepository.cartId, userSessionRepository.userCredit and fulfillerLocations, and info.defaultAddress. It also calls lastOrder?.transactions?.getFirstDetail() as a function. The classes behind these members have changed. The repositories and models now declare getX() functions rather than properties, so property syntax no longer resolves. The transactions type, going the other way, now exposes firstDetail as a property. The same mismatch probably shows up in AccountSettingsViewModel, CartFragmentViewModel, BaseHomeFragmentViewModel and the express checkout fragment, which read the same kinds of members. Those need the same treatment.

The fix is mechanical, and it must keep each call site's semantics. The firstName and lastName initialisers keep their `?: ""` fallback through getFirstName() and getLastName(). cartId becomes a getter over checkoutRepository.getCartId(). The init block still adds the user-credit disposable, through getUserCredit(). getFulfillerLocationById keeps its find on id or fulfiller with the empty-name default, via getFulfillerLocations(). In the last-order path, the payment method still falls back to lastOrder?.paymentMethod, or -1, when there is no order or no first transaction detail; only the accessor becomes firstDetail. The phone fallback chain stays the same: user telephone, then the default address's telephone, then empty. It now goes through info?.getDefaultAddress(). refreshOrderCheckout stores getDefaultAddress() and passes its id to setShippingAddressId.

I am also turning the CheckoutPrefs.update() member extension into a plain update(prefs) function. The extension only works where the view model is in scope as a receiver, as in these apply blocks where the receiver happens to be the prefs. A regular function with an explicit argument is unambiguous and easier to call from anywhere, including subclasses. Both existing call sites sit inside prefs.apply, so update(this) there passes the same prefs object. The body still calls checkoutRepository.updateCheckoutPrefs with it. I could have left the extension alone, but then the two styles would sit side by side. I would rather have one obvious entry point.

For the LiveData fields, I am narrowing userCreditsMutable, userCredits, checkoutDataMutable and checkoutData from nullable to non-null element types. Observers elsewhere now expect LiveData<CheckoutData> and LiveData<UserCreditData>, and SpinningWheelViewModel makes the same move for its prize and game. I need to check every place these are set. None of them should post null any more, or observers that no longer null-check could crash. Readers such as checkoutDataMutable.value?.info still use safe calls, because value itself stays nullable before the first emission.

Edge cases: no last order still gives -1. An order without transaction details uses its own payment method. A null user yields empty names. Missing default addresses still produce a null shipping address id, as before. The express checkout fragment now sees deliveryData.startTime as nullable, and it needs a decision at its call sites. Subclasses that override or call the old update extension also need a look, as do callers of isDelivery and currentUserCart, which are now properties.

A test should pin down a few things. getFulfillerLocationById returns the matching name, and the empty string when nothing matches. The last-order payment method prefers the first transaction detail and falls back to the order, then to -1. update(prefs) forwards to updateCheckoutPrefs exactly once. Refreshing checkout sets the shipping address id from the info's default address. cartId mirrors the repository.